The payment managers expose numbered method names: `init8`/`pay8` on `IpaynowPayManager` and `init9`/`pay9` on `IpaynowMiniPayManager`. The same pattern appears in other SDK classes. The numbers carry no meaning, so the calls are confusing to read. These should become plain `init` and `pay`, with callers like `PayActivity` still compiling.

In `PayActivity`, when `payData` is present, the code branches on the `mini` flag. The "1" branch sets `ipaynowMini` and calls `IpaynowMiniPayManager.init9` then `pay9`. The other branch sets `ipaynow` and calls `IpaynowPayManager.init8` then `pay8`. The suffixes are unclear and tell a reader nothing. Both managers already take the same arguments, an `Activity` for init and a `String` for pay, so plain `init` and `pay` fit and match how `IpaynowPlugin.getInstance().init(activity)` is already named.

I rename the methods in the manager classes rather than adding delegating aliases. Aliases would keep the noise around. The rename is purely mechanical: the branch logic, the flags and the `payData` argument stay as they are. The other suffixed names, such as `SdkSessionManager.init7`, `UnionCore.pay4` and `WebCache.open2`, get the same treatment. I still need to check that every call site across the project is updated. Compiling is the real test, and a quick run of both payment branches should then confirm that behaviour is unchanged.